The permission-check method in the report fragment is named `checkP`, which says nothing about what it does. The same cryptic naming appears elsewhere in the app (other permission checks, a `reFreshUI`, `isFirst`/`isFirst1` flags). Rename these to descriptive names so readers can follow the code without opening each method.

In YqtbFragment, `checkP` is private. It runs after the click handler confirms that a user id is stored. It requires camera, read storage and write storage permissions to be granted before the picker opens, and otherwise it raises the system prompt with MY_PERMISSION_REQUEST_CODE. The name hides all of that, so I'll rename it to `checkPermissions`. The method is private, so the only caller to update in this file is the click branch that currently calls it. The body and comments stay as they are, so behaviour does not change.

I'll do the same rename in ZxtsFragment for its three chooser branches and in MainActivity's startup call. While I'm there, I'll make `reFreshUI` into `refreshUI` in MyFragment along with its MainActivity callers, and rename the MainActivity flags to `isFirstCity` and `isFirstStatus`. `refreshUI` is public, so every reference to it, including comments, needs a search. There is nothing new to test. A build that compiles, plus the permission prompt still appearing before the picker, is enough.